The chat sign-in screen's binding class does not use the standard AndroidX view-binding contract. It implements an interface called `a_2` and looks up its child views through `b_2.a`. Both come from a `y1` package whose purpose is unclear. Because of this, code written against `androidx.viewbinding.ViewBinding` cannot treat this binding like the others or get its typed root view through the usual `getRoot()`. The binding should follow the standard view-binding API so it works alongside the project's other bindings, which are being moved the same way. Its lookup behaviour and error reporting should stay as they are.

`FragmentChatSignInBinding` implements `y1.a_2`. In `bind`, each child view is fetched with `b_2.a(rootView, id)`. It takes ten children in a fixed order, from `address_input_layout` through `tvSupport`. Before each lookup it assigns `id`, casts the result to the declared widget type, and leaves the `missingId` block on the first null. The class has no `getRoot()` override, and it is not clear what `a_2` requires. So nothing typed against the standard `ViewBinding` interface can accept this class. That is the real gap: callers that expect `androidx.viewbinding.ViewBinding` and its `getRoot()` cannot use this screen's binding.

The fix is to depend on the real library types. I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and declare the class as implementing `ViewBinding`. I will also add a `getRoot()` override that returns the stored `rootView`, typed as `ConstraintLayout` since the field is already that type. Each `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`.

I could keep the `y1` types and wrap or adapt them instead. But that leaves a private interface whose meaning is unclear sitting between callers and the standard contract. Sibling bindings such as `FragmentChatBinding` and `FragmentReferralInfoBinding` are getting the same treatment, so a direct switch keeps them consistent.

The behaviour of `bind` must not change. The lookup order stays the same, as does the `id` assignment before each call. Each cast still runs before the null check, so a view of the wrong class under one of these ids still throws `ClassCastException` rather than reporting a missing view. The comment about `fieldName` still holds: if that view is missing, the three earlier lookups have passed and `id` names `fieldName` when control reaches the code after the block. I leave `inflate(inflater)` and its delegation untouched.

One thing to check is that `findChildViewById` resolves these ids in this layout the way `b_2.a` did. A mismatch would show up as a spurious missing-view error. I also need the AndroidX view-binding artifact on the module's classpath. Other bindings follow suit, and two of them also move from `R.ViewId` to `R.id`, so I should check whether anything else still references `y1.a_2`, `y1.b_2`, `viewbinding.ViewBinding` or `R.ViewId` after these bindings migrate. If nothing does, those can probably go.

A test should inflate the sign-in layout and call `bind`. It should check that `getRoot()` returns the same `ConstraintLayout` that was passed in, and that the binding can be assigned to a `ViewBinding` reference. It should also check that each of the ten fields is non-null. A second test should drop one view, for example `fieldName`, and confirm that binding fails with a message naming that id rather than an earlier one.